The redemption cart repository does not build against the current redemption cart service API. Its checkout, confirmation, credit-card and order calls pass arguments under names the service methods no longer declare. Several suspend-style calls also pass push registration values those methods no longer take. The Rx chains use an unclear `.o` operator where a token-to-request flat-map is meant. I want every call in the repository to line up with the service's real parameter names and operators, with no change to which token, push values or bodies are sent. That lets the module compile and keeps redemption payments working.

Right now each Rx-based method in RedemptionCartRepository (checkoutByGooglePay, checkoutByLinePay, checkoutByUnionPay, unionPayConfirm, creditCardAuthorization, creditCardConfirmation, creditCardPreparation, linePayConfirm) starts from obtenixRepository.isLoginWithObtenixToken(). It hands the token to a service call through `.o { token -> ... }` and names the arguments obtenixTokenId, registrationId and pushStatusEnabled. The flow-based methods (createEvraTra, getEvraTra, resendConfirmationEmail, updateAwardTravelers, getOrder) emit a suspend service call with those same three names. What `.o` is exactly is unclear. The inline comment says the lambda is meant to flat-map the login token into the service call, and what the lambda returns is another Observable, so the intended operator is plainly RxJava's flatMap.

The break is a mismatch with the service declarations. The Rx endpoints there probably take obtenixToken, pushToken and isPushEnabled. The suspend endpoints probably take only obtenixToken plus their own arguments: cartId, orderToken or body. The parallel work in MyTripRepository points the same way. Its getItineraryOrderByObtenix now passes pushToken and isPushEnabled and uses flatMap, doOnNext and compose instead of `.o`, `.j` and `.c`. PaymentGatewayRepository and BookingRepository get the same kind of realignment. So I'm treating the services as the source of truth and fixing the callers, not renaming service parameters back.

For the Rx methods I'll switch to `.flatMap` and rename the three arguments. The values stay the same: the emitted token, brarotro.getPushRegistrationId() and brarotro.isPushRegistrationEnabled(). cartId and the request bodies pass through untouched. For the suspend methods I'll rename the token argument to obtenixToken and stop passing the push registration values entirely. That last part is a real behavioural difference: those five endpoints will no longer receive the push id or enabled flag from the repository. I need to confirm in the service interface that they don't declare those parameters, and that nothing server-side relied on them for these calls. I could have kept passing them as optional arguments, but if the methods don't declare them the call won't compile, so the signature decides.

Edge cases are mostly about keeping the chain's shape intact. flatMap subscribes to the inner service Observable once per emitted token. That is fine because isLoginWithObtenixToken should emit a single token. Any operators already chained after these calls, such as a token-expiry handler, should stay exactly as they are. I'll leave the checkout bodies alone too. RedemptionLinePayUrlRequestBody and RedemptionUnionPayUrlRequestBody are still built from fingerPrintSessionId before the token lookup. The credit-card bodies are still built inside the lambda from prime, cardinalSessionId, fingerPrintSessionId and challenge3DSResponse.

Beyond this file, I still need to look at other callers of redemptionCartServices in case any use the old argument names. I also need to check whether `.o` is used elsewhere in the module in a way that now fails to resolve. Fakes or mocks of the service in tests will need their parameter names updated to match.

A test should pin down four things. First, each Rx endpoint gets the token emitted by isLoginWithObtenixToken as obtenixToken. Second, it gets the brarotro push id and enabled flag as pushToken and isPushEnabled. Third, the service is only invoked after the token emits, not eagerly. Fourth, the suspend endpoints receive the right token together with cartId, orderToken or the request body. I'd also assert that an error from the token source propagates without the service being called.